The live view model and the list adapters now expose their state as Kotlin properties instead of getter methods, and the home live view still calls the old getters for the playlist, current channel data, community list, community and video indexes, and play index. Those calls have to move to the new accessors so the live view builds against them. Channel switching, source switching, playing-index lookup and the playing-info prompt must keep working exactly as they do today. This is a build fix, not a behaviour change.

HomeLiveView reads and writes a lot of shared state through homeLiveViewModel. resumePlayer checks the playlist and copies it into mPlayList. The channel-load callback stores the loaded channel into the live channel data and reads the community and video indexes with a fallback of 0. The next, previous and pick-by-index source methods push currentLiveChannel back into the view model. getPlayingIndex walks the community list and records the community, video and play indexes. showSource, showPlayingInfoPrompt and getCurrentChannel read those values back. Every one of these goes through an explicit call such as getPlayList(), getLiveChannelData() or getCommunityIndex().

The need comes from the view model's side. Its LiveData holders are now Kotlin properties, and LiveSettingsPopUp already reads homeLiveViewModel?.liveChannelData. From Kotlin, a Kotlin property cannot be reached by calling its generated getter by name, so calls like getPlayList() probably no longer resolve. The adapters and the binding view holder went the same way: data, index and dataBinding are now properties. So the fix in this file is to switch each getter call to property access: playList, liveChannelData, communityList, communityIndex, videoIndex and playIndex.

I could also add getX() wrapper functions back on the view model, or give the property getters explicit JVM names, to keep this file as it is. I won't do either. Wrappers duplicate every accessor and clash with the JVM signatures the properties already generate. Renaming the getters would make the view model read oddly for every Kotlin caller. Property syntax is the normal Kotlin form, and it matches what the popup and adapter code already use.

The semantics have to carry over exactly. The safe-call chains stay, so a null view model still means no read and no write. homeLiveViewModel?.liveChannelData?.value = t remains a safe-call assignment, and it is skipped when either receiver in the chain is null. The elvis defaults of 0 for the community and video indexes stay. The early return in resumePlayer when the playlist is null or empty also stays, so resumed remains false and a later call can still start the first channel. If the new properties are declared non-null, the inner ?. becomes redundant and may draw a compiler warning, but it behaves the same. I'd rather keep it than widen the edit.

Other callers of the old getters, in other views, fragments or Java code, still need a look. Java callers keep working through the generated getters, but Kotlin callers must switch as well. I also need to confirm that the property names on the view model match the ones I'm switching to: playIndex, videoIndex, communityIndex, communityList, playList and liveChannelData. A typo would only show up at compile time, which is cheap, but the names have to line up.

A test should fix the behaviour that passes through these accessors. With an empty playlist, resumePlayer returns without touching mPlayList. When a channel loads, the view model's live channel data holds it. getPlayingIndex, given a mediaBean with only a videoId, sets communityIndex, videoIndex and playIndex on the view model and fills in mediaBean.id. Given only an id, it fills in mediaBean.videoId. showSource renders "index+1/size" for a channel that has sources. Next and previous source switches publish the updated currentLiveChannel. Because nothing else changes in this file, these checks mostly confirm the build works against the new accessors.